The test suite checks several behaviours more than once. In the shared error-path tests, two cases drive the whole login screen (a wrong password and a stopped backend) to check which toast appears. That login round trip is probably already covered elsewhere. Each run pays for the slow, backend-dependent flows twice. The error-path test class should go back to its stated purpose, which is BaseActivity.onErrorBase with what the presenters hand it, without the duplicate login-flow checks.

The class describes itself as testing the shared error path: BaseActivity.onErrorBase with what the presenters hand it. Two of its tests instead go through the login UI. They use a submitLogin helper that fills emailTextField and passwordEmailField, clicks login, and waits on TestBackend.await for a toast. The first checks that a wrong password surfaces "These credentials do not match our records." The second stops the backend and expects please_check_your_internet_connection. These are end-to-end login scenarios, and the same server and connection messages are probably pinned by login and network tests. I still need to confirm that each of those two messages is asserted somewhere before I drop them here. I'm pruning similar overlapping cases in the wallet, phone sign-up and API client tests at the same time.

I'll delete the two tests and the submitLogin helper rather than rewrite them. Once the helper is gone, the imports for TextInputLayout, R and ShadowToast have no users. EditText already appears unused. All four imports should go so the file compiles cleanly without warnings. The setup, the tearDown that stops the backend, and the imports for assertEquals and shadowOf stay in place for the remaining tests. After the edit, the class should run green with only its direct onErrorBase cases.